The events screen asks the server for a customer's meetings but sends a screen-mode constant where the customer identifier belongs. The list it gets back is therefore not tied to the person using the app. The request should carry this device's customer identifier, the same one the customer form and personal zone screens now use. This fragment also still uses the old shared field and helper names, which the other fragments are moving away from. It should use the current names so it builds alongside them and behaves the same way they do.

Right now the fragment sets `pendingText = ScreenModes.Mode.EVENTS` during setup. The background thread then calls `ApiClient.getEvents(bizId, pendingText, activity)`. So the value in the customer slot of the events request is a mode marker, not an identity. The other fragments read their customer from a field that is now called `custId`. The customer form uses an argument or falls back to `AppGlobals.Device.deviceId`, and the personal zone screen assigns that device id directly. The events request probably expects the same kind of value. Sending the mode constant looks like a leftover from when `pendingText` was a catch-all field on the base class.

The fix is to set `custId = AppGlobals.Device.deviceId` in setup and pass `custId` to `getEvents`. That needs the `devTools.AppGlobals` import. I could keep writing into `pendingText` and only change what goes into it. But the shared field is being split into purpose-named members, and the sibling fragments already assign `custId`. Staying on the old name would leave this fragment pointing at something the base class may no longer declare. I'm following the same pattern as the personal zone screen and not inventing a local field.

The same rename affects the error path. The catch block in the worker thread stores the communication error text in `message`, and the handler's `what == 0` branch reads `owner.message` for the toast. Both move to `errorMessage`, which is the name the coupon fragment now uses for the same purpose. Inside the insert loop, the handler also writes `in.get("meet_id").toString()` into that field on every row. I'll rename that assignment too so it still compiles. Whether it should touch the error field at all is a separate question to look at later. Nothing in the handler reads it after that point.

Other helper names have shifted in the shared code. The floating calendar icon builds its URL and cache folder from `ColorScheme.getTemplateName()` and colors it through `AppUtils.formatColor`. These become `getThemeName()` and `AppUtils.normalizeColor`, the latter already used by the customer form. The database writes in message 2 call `databaseHelper.execute` for each insert and for the cleanup delete. Those become `executeSql`. I still need to confirm that `executeSql` runs a raw statement the way `execute` did. If it wraps or rejects multi-statement input differently, the `delete from tbl_events where meet_id not in (...)` cleanup could behave differently.

On edge cases: `custId` is assigned on the main thread before the worker starts and is then only read there, so ordering is fine. If `AppGlobals.Device.deviceId` is still null at that moment, the request carries null. Before, it always carried a non-null constant. I should check that the id is populated before any fragment is created, or at least that `getEvents` handles null without throwing. If it does throw, the catch sends message 0 and the screen shows the error toast and navigates back. That is the existing failure behavior, not a silent empty list. The offline branch, insert formatting and delete-by-missing-ids logic are untouched.

A test should stub `ApiClient.getEvents` and assert that its second argument equals the device id and never the events mode constant. It should force that call to throw and check that the toast receives the `comunication_error` string through `errorMessage` before `navigateBack(true)` runs. It should feed a small event list through message 2 and verify that `executeSql` gets one insert per event plus a single delete scoped to `bizId`. A check that the icon URL contains the theme name would cover the rename there.